Several methods have meaningless numbered names: processChatMessage2 in the chat message handler, and onStart3 on the lottery listener. Readers cannot tell what these methods do. Give them descriptive names that say what they do. Behaviour must not change.

In ChatMessageHandler, processChatMessage2 takes an EventChatRes and a timestamp, decodes faces in the content first, and then saves the processed message to the database. The "2" suffix suggests an older variant still exists, but I don't know that one does. I'm renaming it to processChatMessage. Before I do, I need to check that no method with that name and signature already lives in the class, because that would clash. The only caller I know of is in the event-handling path, which passes System.currentTimeMillis() so every table gets the same time. That call site needs to change too.

The lottery listener gets the same treatment. onStart3 becomes onLotteryDraw, since LotteryDialog fires it when the user clicks draw. The interface, the dialog's call and VideoConcertRoomFragment's override all have to move together, or the @Override won't compile. A clean build with no other references left to either old name should be enough, since no logic changes.